The store accessors in the app state are poorly named. The MAR, price, mark-up and cost keys reach their store through "getFormatStore", although that store holds business values: rates, amounts, results and costs. Statistics keys use "getUnitsStore", and the memory recall key uses "getBookmarkStore". These names mislead anyone reading the key handlers. They should say what each store actually holds, with no change to calculator behaviour.

In MaturityButton, handleMar evaluates the pending expression and stores the accumulator with setResultMode1. It then shows the stored result value under LABEL_MAR and sets the mode to 8 or 0 depending on what applyValue returns. clearMar calls computeRate and shows the result. Mode 3 displays the stored value and sets the mode to 8 or 0 without storing anything. All three reach the store through AppState.getFormatStore, which is the wrong name for a store of business figures. Other keys use the same store the same way, including NpvKey, DeltaDaysKey and IrrKey. Statistics keys such as SumXKey, SumX2Key, NStatAction and PercentKey go through getUnitsStore. The memory recall goes through getBookmarkStore.

I am renaming the accessors to getBusinessStore, getStatisticsStore and getMemoryStore and updating every call site together. I am not keeping the old names as aliases, because that would leave the misleading names in use. In this file only the accessor name changes. The methods called on the store and the mode logic stay exactly as they are, so behaviour should be identical. I still need to look at AppState itself and at any other callers, so nothing still refers to the old names and the build passes. A test should pin down that storing MAR and then recalling it in mode 3 gives the same value as before. It should also check that the computeRate path still displays the recomputed result.